Screens in the exhibitor central flow navigate by passing raw fully-qualified class-name strings such as "app.weldetec.AddProductImageFragment" to the navigator. A typo or a renamed class only fails at runtime. Navigation targets should be named, shared destinations that the compiler checks.

Today the add-image button in ExhibitorProductAndServiceFragment puts EC_IMAGE_ADD and the current productImages list into a bundle. It then calls fragmentNavigator.navigateTo with the string "app.weldetec.AddProductImageFragment". Every other screen in the flow does the same with its own hardcoded class path. The navigator on WeldeTecActivity is moving from ExhibitorCentralNavigator to ContestNavigationCallback, which is keyed by AppFragmentState destinations. So the strings have to become AppFragmentState constants, and here that means EXHIBITOR_CENTRAL_ADD_PRODUCT.

I am keeping the bundle and the addToBackStack value of true as they are, so the add screen receives the same extras. Two other files are moving to EXHIBITOR_CENTRAL_ADD_VIDEO. I still need to check that ContestNavigationCallback maps EXHIBITOR_CENTRAL_ADD_PRODUCT to the product-image add screen and not some other one. A test should pin down that tapping add opens that screen with EC_PRODUCT_ITEM and EC_IMAGE_ADD set, and that back returns here.